The page-layout view holders keep downcasting their `fragment` to PageLayoutFragment and their `entry` to MenuItem before they use them. In the square holder, the title block does `entry as MenuItem`, and the padding code does `fragment as PageLayoutFragment`. These casts add noise, and one that fails would crash binding with a ClassCastException. The holders should use `fragment` and `entry` directly, with the compiler confirming the types, and behaviour should not change.

PageLayoutSquareHolder currently casts `fragment` to PageLayoutFragment before it sets padding on `mRecyclerView`. It also copies `entry` into a local MenuItem through an `as` cast and hands that to `setTitleAttributes`. The casts are probably a leftover from when the holder base class exposed looser types. If the shared base now gives `fragment` as PageLayoutFragment and `entry` as MenuItem, which is what the sibling holders need once their casts are dropped, then these casts are redundant and only hide the real types. Rather than keeping safe casts (`as?`) with fallbacks, I remove the casts and let the compiler check the types. That removes the runtime failure path instead of handling it. Once nothing uses it, the MenuItem import goes as well.

The same cleanup touches the list-view, thumbnail, featured-cards and stacked holders, and the PrayerWall holder's binding and entry casts. The base class generics need to be checked, because every holder has to compile without the casts. The `GridLayoutManager.LayoutParams` cast on layoutParams is a different kind of cast and stays. A test should confirm that binding a square item with a non-blank title still makes the title visible and styled. It should also confirm that the recycler view still gets half-margin side padding.